The user certification screen builds its whole UI in code: a plain vertical stack of two text fields and a button. Its hints, button label and validation toast are hard-coded Chinese strings. Because of this the screen can't be styled or previewed like the app's other screens, and it can't be translated. The screen should look and be maintained like the rest of the app, with every user-visible text in resources. The current behaviour and validation must stay the same.

Right now onCreate in UserCertificationActivity creates a LinearLayout, two EditTexts with the hints "真实姓名" and "身份证号", and a Button labelled "提交认证". It adds all three to the layout and calls setContentView at the very end. The click listener checks that the name is non-empty and that the ID card is exactly 18 characters long. If not, it shows a literal Chinese toast; otherwise it calls RequestClient.userCertification. The problem is structural: the widgets and their copy sit in Java, so nothing about this screen can be themed or localized. Neighbouring screens like GodBindPhoneActivity, EditInfoActivity and ApplyGodV2Step3Activity are moving off hand-built views in the same way, so doing this one to match keeps them consistent.

I'll inflate a layout resource at the start of onCreate, before any lookups, and fetch et_real_name, et_idcard and btn_submit by id. I'll type the submit control as a plain View so the layout is free to use any clickable widget. The toast will read from a string resource. The validation condition and the request call stay exactly as they are; only where the views and text come from changes. Alongside this I need to add the layout file, the ids and the string resource. The hints and button label move into that layout, probably as strings too. The Button and LinearLayout imports go, and View and R are added. A test should check that the screen inflates and finds all three views, and that an empty name or a non-18-character ID shows the incomplete toast without calling userCertification.